The text view's content receiver and its test are built on the project's own `compat.ContentInfo`, `compat.ContentInfoImpl` and `compat.ContentReceiver` types, not on the AndroidX equivalents. Because of this the receiver can't be installed as a standard receive-content listener. The code is also harder to read than it needs to be: it compares the source against a bare `2` and calls `Log.isLoggable` with a bare `3`. The receiver should use the standard AndroidX content-receiving API and the named platform constants. Its behaviour must stay the same: pasted or dropped text is inserted, and content from the input method is handed back untouched.

Right now `TextViewContentReceiver` implements the in-house `ContentReceiver`. It unwraps the payload through `payload.impl`, reads the source, and returns the payload unchanged when the source is 2. Otherwise it pulls the clip and inserts it into the editable text. The test in `PartsTest` builds its payloads the same way. Its `clip` helper creates a platform `android.view.ContentInfo` from a two-item `ClipData`, with a bold span on the first item, and wraps it in `new ContentInfo(new ContentInfoImpl(...))`. The need is not a behaviour bug. The receiver should speak AndroidX's `OnReceiveContentListener` and `ContentInfoCompat`, so it fits the standard receive-content plumbing and no longer needs the local compat wrappers.

I'll switch the receiver to implement `OnReceiveContentListener`, taking and returning `ContentInfoCompat`. For the underlying data I'll read `payload.mCompat` as a `ContentInfoCompat.Compat31Impl`. That keeps the same shape as the old `payload.impl` access, so the rest of the method reads unchanged. I could go through the public accessors on `ContentInfoCompat` instead, but reaching the impl keeps the change minimal and the clip-handling logic untouched. I still need to check that the field and the nested class are reachable from this package. Going this way also lets me replace the magic numbers with `ContentInfo.SOURCE_INPUT_METHOD` and `Log.DEBUG`. I'll reword the comment so it names the input method rather than "source 2".

The test has to follow. The `clip` helper now returns a `ContentInfoCompat` built around `ContentInfoCompat.Compat31Impl` over the same platform `ContentInfo`, and the `drop` local changes type with it. The assertions must not change. With flags 0 and 1, text pasted into a field reading "adef" after "a" becomes "aX\nYdef". The styled span count is `1 - flags`, so plain-text pasting strips the bold. A payload with source 2 (the input method) must come back as the same instance via `assertSame`, and the text must stay "aX\nYdef". That identity check is the key edge case: the receiver must return the very object it was given, not a rebuilt copy. While I'm in the file I'll also regroup the imports; that is cosmetic only.

Other files that reference the old compat types, or that install this receiver, probably need updating too. Whether the `compat` package can then be deleted still needs a look.